In a training plan's task list, check-in ("SIGN") tasks are listed, but tapping one does nothing. Courses, live rooms, exams, quizzes and homework all open their screens. A check-in task should open the check-in page for that task, so trainees can check in from the plan and then see their check-in status and time back in the list.

The click handler in TrainMissionFragment branches on the item's type string, and each branch sets up an intent for a course, live, exam, quiz or homework screen. No branch matches "SIGN", so those taps fall through silently. SignActivity already exists and takes "url", "signId" and "gapTime" extras. The simplest fix is one more else-if branch that opens SignActivity with the task's dataId as signId and a gapTime of 0. The task entity has no page address today, so TrainResultEntity needs a url field and getter, filled by the server for SIGN items. Since that value is a path with a query, I'll join it to the domain with Address.joinDomainUrl rather than pass it raw. The class comment should also mention check-in.

A test should walk from the task tab into a plan, find the SIGN row showing "未签到", and tap it. It should then assert that SignActivity loads the check-in page with the user, nowTime and gapTime=0 appended. After going back, the row should refresh to "已签到" and show the recorded check-in time.